The recycler adapter library has renamed its API. The view holder type is now BaseViewHolder, and the data accessors are now getItems, addItems, setItems and clear. The message list fragment still uses the old names, so it no longer compiles against the library. It needs to move to the new API while keeping the same behaviour. Notify-message rows should still open their detail screen, and paging should still append rows.

Right now AbstractMessageFragment imports RecyclerViewHolder and overrides onItemClick with that type. When a row's layout id is the notify item layout, it reads the clicked NotifyMessageBean through listAdapter.getData().get(position) and launches TutuNotifyMessageDetailActivity. When a page arrives, it appends the sub-items with addData. The library now exposes BaseViewHolder and getItems and addItems, so these calls break. The fix is a straight rename of the holder import, the override signature, the getData lookup and the addData call. I'm not adding a compatibility shim or a local wrapper, because the sibling fragments and activities are moving to the same names at the same time. This file should match them.

The logic does not change. The layout-id check, the cast, the check that only appends when there are sub-items, and loadMoreComplete all stay exactly as they are. The @Override on onItemClick is useful here: it confirms the new signature really matches the base listener. Other callers of the old names, such as refresh or reset paths in this class, probably need a look too. A test should check two things. Tapping a notify row should launch the detail screen with that item's id and title. Loading two pages should append the second page's rows in order.